The audio player activities each call their shared helpers under different names for the same jobs. Time formatting, content-ad loading, ad refresh on restart, analytics events and PendingIntent request codes all go through names that vary from one screen to the next, such as formatTime versus formatDuration, or loadBanner versus showBanner. This makes the screens hard to maintain together, and a fix to one helper may not reach every screen. Every player screen, including this one, should use one common helper API for these jobs, with the same behaviour it has today.

This activity does five kinds of helper work. It formats seek-bar positions and durations with TimeFormatter.formatTime. It loads the content ad into contentAdLayout with AdManager.loadBanner, both in reloadAds and during setup. It calls AdManager.onActivityRestart in onRestart when the playlist is expandable. It sends analytics through both Analytics.logEvent and Analytics.logDetail. It draws request codes for its autoplay and playlist-load PendingIntents from PendingIntents.nextRequestCode. The sibling activities do the same jobs under other names: formatDuration, AdsHelper.loadContentAd, AdHelper.showBanner, IdGenerator.nextId and logDetailEvent. That spread is the problem. Nothing here is broken by itself, but every screen is tied to its own set of helper names.

I want every player activity to target one set of names: TimeFormatter.format, AdManager.loadContentAd, AdManager.refresh, Analytics.trackEvent and RequestCodes.next. I could keep the old names as thin aliases, but that would leave the same ambiguity in place. It is better to move every call site onto the shared names. The code around the calls stays as it is: the -1 checks, the literal "0:00" fallbacks and the seekBar updates. Only the helper being called changes.

The analytics merge needs the most care. This file treats logEvent and logDetail as two separate calls. The refresh handler calls both back to back, the second one with a null label. The track-info paths use logDetail with labels like "Error (AudioItem null)". Folding both into trackEvent means the refresh handler will send two events with the same category and action, one labelled "Audio555036" and one with a null label. I still need to check whether trackEvent accepts a null label, and whether logDetail used to route to a different sink or apply a different filter that reporting depends on. The unused locals name and arg, built from eventName() and getString, stay as they are. They are not part of this change.

The request codes matter for correctness, as the existing comments say. PendingIntent.getService is called with flags 0, so a repeated code with a matching intent would return an old PendingIntent carrying stale extras. Whatever RequestCodes.next does, it must keep handing out a fresh value on every call. That includes the two calls made close together in one autoplay setup, one for loadIntent and one for playIntent. It also probably should not collide with codes drawn by other activities in the same process, so a single shared counter is what I want.

All the other player activities need the same edits: Audio555035, Audio555015, Audio555030 and the others. Their calls must move over in step, or the build will break wherever an old helper name disappears. The helper classes must expose the new names. Their ad and restart behaviour should match what loadBanner and onActivityRestart did here. I still need to check that refresh does the same thing onActivityRestart did.

For tests, I would check the following. TimeFormatter.format should give the same strings the old formatters gave, at zero, under a minute and over an hour. Consecutive RequestCodes.next calls should return distinct values. trackEvent should pass category, action and label through unchanged, including a null label. A smoke test of reloadAds, and of onRestart with playlistExpandable set, should confirm the content ad still loads into contentAdLayout.